Several comments in the placement executor name game members by opaque identifiers such as field_1761, method_2896, method_26215 and method_10153. This makes the guard, step-advance and neighbour-selection logic hard to follow. The comments should say in plain words what each one means, so readers can check the behaviour without looking the names up.

The code in onClientTick skips ticks when client.field_1724, field_1687 or field_1761 is null, and the comment repeats "field_1761" as if that explains anything. After placing, the step advances no matter what the click returns, and the comment cites method_2896. The neighbour fallback clicks the first direction in values() order whose block state is not method_26215, on the face dir.method_10153(), and the comment words it in exactly those terms. The logic is fine. Only the comments are written in names a reader cannot interpret.

I am rewriting just those comments: "interaction manager" for field_1761, "interactBlock" for the call whose result goes unread, "is not air" for failing method_26215, and "the face opposite dir" for dir.method_10153(). I am leaving the code alone. Renaming the identifiers themselves is not an option here, because they are the names the calls bind to. The same wording goes into the related comments in KeyInputHandler. Nothing executable changes, so there is nothing new for a test to pin down.